The channel user-list fragments (the audience list alongside the talk and free-mode lists) each still depend on their own feature-specific list layout and its generated binding, even though they only need a plain tinted linear list. We want all three on the shared tinted list layout, so the duplicate layout can go and the screens look consistent.

Today UserListAudienceFragment inflates R.layout.fragment_user_list_talk and binds it through FragmentUserListTalkBinding. UserListTalkFragment and UserListFreeModeFragment are being moved to the shared R.layout.tint_linear_list with TintLinearListBinding. If the audience fragment stays behind, that per-feature layout stays alive for this one screen. The shared binding package is already in use here, because TintedFrameBinding from that package inflates the empty-state view. So the fix is to point the constructor's layout argument and the viewBinding delegate at the shared pair. I am not adding an adapter layer or a new layout, since the sibling fragments take the same direct swap.

The risk is view IDs. Every place in this fragment that reads mBinding (the recycler view and any container the empty view attaches to) needs those IDs to exist, under the same names, in tint_linear_list. I still need to compare the two layouts. If a name differs, each reference in this fragment has to be renamed. A quick check that the audience list still shows members, and still shows the empty state when there are none, would confirm the binding resolves.